The idle session timeout in the base activity can log the user out from a background timer thread. It can also fire after its timer has been replaced, for example because the user interacted just before it fired. Logout should only happen on the main thread, and only from the currently scheduled idle timer.

Right now IdleTimerTask.run executes on the Timer thread. It checks isSessionTimeoutEnabled, zeroes timeTracker.lastInteractionTime and calls logout() directly from there. That is a problem because logout probably touches activity state and UI, which belongs on the main thread. There is also a second problem. A task that was cancelled or superseded while its run was already underway still logs the user out, because nothing checks whether it is still the active task.

I'll keep the Timer as the ticking mechanism and have run post its work with runOnUiThread. Inside that block I check that idleTask still refers to this task, using identity comparison, before checking isSessionTimeoutEnabled. Because the check happens on the main thread, it is ordered against whatever code replaces idleTask, which is probably main-thread interaction handling. I still need to confirm that idleTask is only assigned on the main thread. Swapping Timer for a Handler would be a larger change than this needs.

Tests should cover three cases. A stale task that fires after idleTask has been replaced must not log out. A current task must log out on the main thread and zero lastInteractionTime first. When the timeout is disabled, nothing should change.